The StdDialogBuilder has misleading setter names. For example, setNeutralClickListener actually handles confirm, setHeightWithFlag sets the content layout, and setHeaderConfig binds the content. This makes dialog code hard to read and easy to wire wrongly. The bank-card confirmation dialog should use the builder's clearer, intent-named API.

The bank-card confirm dialog in AboutBankCardsFragment builds a StdDialogBuilder with several old setters. setTitleLabelText sets the title. setHeightWithFlag(R.layout.dialog_confirm_bank_info, true) supplies the content layout. setHeaderConfig runs bindConfirmDialog against the content binding. setNeutralClickListener wires saveBankCard. Apart from setTitleLabelText, none of these names says what it does. With the builder renamed, this call site has to move to setTitle, setContentLayout, setBindingHook and setOnPositiveClickListener. The lambda shape stays (dialog, contentBinding, actionBinding) and the flow is unchanged. setShowTitle(false) stays as it is.

The rename has to land in every caller at once. That includes MelsaVelApplicationFormFragment, FollowupManagementPlanEditOrPreviewFragment, CheckVisitNoteHistoryPointFragment, MessageHelper and probably others, or the build breaks. I want to confirm that setContentLayout doesn't drop anything the old boolean flag did. A test or manual check should show the confirm button still calls saveBankCard and the bound bank info still renders.